When the collage template list is loaded under Robolectric, it comes out wrong. The template folder listing there returns file paths such as "201/config.json" instead of folder names like "201". Each template should appear once, by folder name, on both devices and in tests.

Right now the loader calls assetManager.list("collage/" + key) and treats each returned string as a template folder name. It then applies the collage_simple11 special case that hides 207 and 208 until their posters are downloaded. On a device the list gives the folder's direct children, so that works. Robolectric instead returns deeper paths such as "201/config.json". That breaks the name checks like equalsIgnoreCase("207") and can yield several entries per template.

I'll normalise the listing before the loop. For each entry I take the first path segment and dedupe it, keeping the listing order with a LinkedHashSet. On a device this does nothing, since names have no slash. I could branch on the runtime environment, but that would be more fragile. A test should check that a Robolectric listing produces each template name exactly once, and that 207 and 208 are still filtered.